The source that loads the "new type" store recommendations does not build. It implements an interface and calls helpers under names that are unclear and do not match the reactive and JSON libraries the rest of the data layer uses. Its success path also saves each fetched list through a cache call that does not exist. I want the source to compile, emit the cached list and then the fresh one as it does now, and save fetched lists under the same keys it reads, so a reopened store shows recent recommendations without waiting on the network.

Today NewTypeRecommendSource implements an interface with unclear names, ne.g with a method b taking ne.f, and it does its work through other helpers with unclear names: kotlin.text.q_2.i for the blank check, qg.l_2.p to build the list type, moshi.a(...).b(json) with a cast to parse, Transforms.compose on the request, and a pair of io.reactivex.internal.operators.completable.c_2 constructions ending in e(). The flow itself reads fine. It resolves the id, reads the JSON and its timestamp under keys built from the language, the id and the user id, maybe fetches, saves the result, emits it, and swallows errors. The onSuccess callback also calls repo.coreStore.cache.putStoreRecommendNewType(id, list), and nothing defines that call.

I am putting the public APIs in those places. The class becomes a FlowableOnSubscribe<List<StoreRecommendModel>> with subscribe(FlowableEmitter), which is what Flowable.create in StoreDataRepository expects. The blank check becomes isBlank(). The list type comes from Types.newParameterizedType and the parse from moshi.adapter<List<StoreRecommendModel>>(listType).fromJson(json). That removes the unchecked cast, though fromJson can still return null. The request goes through DataUtils.applyCommonTransformTo, the same call the repository now uses, so I need to confirm that call exists with that shape. The tail becomes ignoreElement() and then onErrorComplete().subscribe(). That is probably what the two completable wrappers did, since an error in the fetch should not reach the emitter as an unhandled error.

For the missing save I am adding a private extension on app.cache.CacheHolder, like the savers I am adding to ExclusiveRecommendSource and RankTabWithCacheSource. It is private to this class because it needs repo for the user id. The string key and the time key have to match exactly what subscribe reads: language, then ":store_recommend_new_type" or ":store_recommend_new_type_time", then the id, then "_" and the user id. The JSON goes through the same adapter in the other direction. putLong takes the value first and the key second, matching the other savers. The time is System.currentTimeMillis(). I still need to check that the expiry comparison in subscribe also uses milliseconds. As the existing comment says, the mode is not part of the key, so both modes share one cached list. I am leaving that as it is.

A test should write a list through the fetch path and then, in a fresh subscribe, read it back from cache under the same language and user. It should check that a blank stored string gives a zero time and no cached list, and that a failed request completes without an error reaching the emitter.